In ACSingleFlow's non-stateful air-conditioner path, the key list is read as a raw List and each element is cast by hand. This raises unchecked/raw-type warnings and hides type errors. The loop should work with properly typed keys, and its behaviour should stay the same.

In the branch for non-stateful air conditioners, the code takes irData.keys into a raw List. It then walks it by index and casts each element to IrData.IrKey. From each key it builds a KKIrKey using fname, fid and fkey, and attaches a KKInfrared made from the key's pulse and the shared fre. The raw type gives the compiler nothing to check. A wrong element type would only show up as a ClassCastException at runtime, and the cast adds noise.

I'll declare the local as List<IrData.IrKey> and drop the cast. This is probably enough as long as irData.keys is declared with that element type. If the field itself is still raw, the assignment stays an unchecked conversion, so I need to check its declaration. Behaviour doesn't change. A test that gives an IrData with several keys should confirm that each KKIrKey carries the right name, id, key and pulse, and that every KKIrKey uses the same frequency.